The class homework list misbehaves when paging in more items. Newly loaded entries are announced to the list as changes to existing rows, not as new rows. Also, a delayed load-more update can still run after the screen is destroyed. Appended pages should show up correctly, and no pending update should touch a closed screen.

When a load-more page arrives, a Runnable posted through `handler` appends `infoEntities` to `mAdapter` via `addDatas` and clears the loading-more flag. It then calls `notifyItemRangeChanged(index, infoEntities.size())`. Those positions did not exist before the append, so telling RecyclerView they changed is wrong. It can leave the layout out of sync, skip insert animations, or trip consistency checks. The accurate signal is `notifyItemRangeInserted` with the same start `index` and count. That is cheaper and more correct than falling back to `notifyDataSetChanged`. It assumes `index` is the item count before `addDatas` runs, which I should confirm where it is computed.

The second problem is lifetime. The Runnable can still be queued when `onDestroy` runs. Without cleanup it touches `mAdapter` and `recyclerView` after the activity is gone, and it holds the activity in memory. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, next to `mPresenter.recycle()`. A test should load a second page and assert the item count grows by the page size. It should also destroy the activity while a post is pending and check that the Runnable never runs.